The reading-page ad renderer still schedules its work through the project's own scheduler helpers (SchedulerUtil, UiSchedulers), while other screens are moving to the standard RxJava and RxAndroid schedulers. It should use the same schedulers, and the same feed-advert picking call, as the rest of the code, with no change in which thread each step runs on.

Right now ReadPageAd does two scheduled jobs. It binds the ad 200ms later: it subscribes on SchedulerUtil.timerScheduler() and observes on UiSchedulers.mainThread(), because binding touches views. It also builds the ad bitmap inside an Observable that subscribes on SchedulerUtil.workerScheduler(). That builder asks the NovelReadFeedAdvert from StyleFactory.createStyle(5) for an advert through nextAdvert(). The presenters, click listeners, adapters and rank view elsewhere are switching their scheduler calls to Schedulers and AndroidSchedulers, and the presenters and rank view are switching their callbacks from ActionCallback to Action1. This renderer uses the same helpers, so it should follow. The feed-advert method it calls is now pickAdvert(), so that call site needs updating too.

I only swap the scheduler sources: the timer and worker schedulers come from Schedulers, and the main-thread scheduler comes from AndroidSchedulers. I keep the chain structure the same. I don't fold the delay into some other mechanism, since the comment explains that the 200ms hop to the main thread is deliberate. Whatever Schedulers resolves to must actually provide timerScheduler() and workerScheduler(), and that still needs a look. If it doesn't, this will not compile. The comment about mAdvert being set before the loader type check stays as it is; I'm not touching that behaviour. A test should pin down two things. The bind callback must run on the main thread after the timer fires. The advert loading and the pickAdvert() call must run off the main thread.